The locked-transaction detail screen depends on its own copies of the progress listener, recipient, date formatting, toast and toolbar helpers, separate from the ones the regular transaction detail screen uses. The history list has to handle two listener types. Both detail screens should use one shared set, so the list refreshes the same way whichever detail closes.

Today this activity imports `ProgressListener` from `listeners`, `Recipient` from `remittances`, `DateFormatter` and `ToastUtils` from `utils`, `LazyUtils` from `delegates`, and `ToolbarHelper` from `helpers`. `TransactionDetailActivity` imports its own `presenter.ProgressListener`. The list therefore has two close-callbacks that mean the same thing. I am introducing one `nq.ProgressListener`. Its `onFinished` defaults to `onTransactionDetailClosed`, so whatever this screen calls on finish probably keeps working unchanged. `LockedTransactionDetailsPresenter` takes `sn.Recipient`, so this activity has to hand it that type rather than the `remittances` one. I am pointing the rest of the imports at `util`, `toolbar`, `sn` and `pv`. Only the package changes; how each helper is called stays as it is.

`SpannableUtils`, `format` and `setOnLabeledClickListener` stay in `utils`. I still need to check every other caller of the old packages before deleting those types. A test should pin down two things. Closing a locked detail refreshes the history just as a normal detail does. Hiding via the presenter, on success, navigates back.